Popup windows opened through onCreateWindow are never cleaned up as they should be. The WebView created for each popup is never attached to a window, so its posted destroy and its delayed discard of unused popups probably never run. That leaves WebViews behind. Popups should reliably be destroyed once they are handled or time out.

Right now the chrome client builds a popup WebView, consoleWebView, and hands it to the transport. It never attaches that WebView to the view hierarchy. It then schedules its own cleanup on that same WebView. The destroy after a usable URL arrives goes through consoleWebView.post, and the 10,000 ms discard for a popup that never navigates goes through consoleWebView.postDelayed. A view that is not attached probably holds those runnables in a pending queue until it attaches, and this one never attaches. So the destroy and the timeout likely never fire, and each popup leaks a WebView.

The parent view passed into onCreateWindow is attached. Posting through view.post and view.postDelayed puts the work on the main looper. I still post rather than call destroy directly, because the destroy happens inside the WebView's own callback. Attaching the popup just so its posts would run makes no sense for a WebView nobody sees. The flag that turns later callbacks into no-ops still covers the case where the timeout fires after destroy. A test should check that an unnavigated popup is destroyed after the delay, and that one that gets a URL is destroyed promptly.